The input form's member names don't match what they hold, which makes it easy to misread and risky to edit. The option list that holds the name is called a date field. The menu item that triggers sending is called the name field. The reference to the owning input controller takes a name that clashes with how the shared screen and event code is being named. I want the form's names to describe each element's role and to line up with the updated base screen and event naming, while the form behaves exactly as it does today.

Today the form builds two option lists and one menu item. The first list is labelled with string 286 and receives the name on resume, but it is stored in `dateField`. The list labelled with string 285 is `numberField`. The menu item with id 2 and label 383 is the thing that submits, yet it is stored in `nameField`. The owner panel is cast to `InputController` and kept in a field called `controller`. `validateInput` reads the name from `dateField`. When the number is empty it alerts through the base screen's `display`. `onSelect` switches on `event.b`. Anyone reading this would assume `nameField` holds the name, and it doesn't.

The main fix is renaming, but the companion changes decide the exact names. The shared event type is moving to a readable id field, so `onSelect` has to switch on `event.id`. The base screen's alert-capable reference is probably becoming `controller`. If I kept my own `controller` field for the `InputController`, it would shadow the inherited one. Then `controller.showAlert` would resolve against the input controller and either fail to compile or call the wrong object. So the owner reference needs a different name, and `input` is short and describes what it is. With `display` gone, the alert call goes through the inherited `controller`.

For the widgets, the option list holding the name becomes `nameField`, which frees that name. The menu item becomes `sendItem`, since selecting id 2 submits. I considered calling it something button-like, but `submitButton` is already the separate `Button` for label 383, and a second "submit" name would be confusing. The rest of the class keeps the `Field` suffix for the option lists and `Item` for the menu item.

The main thing to get right is that nothing changes at runtime. The `addWidget` order must stay the same: number list first, then the name list, then the menu item. Only the variable names change, so the same objects get added in the same sequence. The `rows.indexOf(numberField)` selection and the `case 2` fall-through into `default` in `onSelect` stay as they are. I also need to check every other file that references `event.b` or the base screen's `display`. Those renames are shared, and any reference I miss will probably fail to build.

A test should pin down the visible behaviour. On resume, a name longer than 30 characters from the input controller is cut to 30 and shown in the name list. Submitting with an empty or null number selects the number row and raises alert string 104. With a number present, both the button and selecting id 2 call `submit` with the number first and the name second.